The shared HTTP request manager is still called RequestManager2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Every screen that sends requests or checks connectivity goes through it. This includes the service/organization page that handles joining, leaving and loading organization data. The class should have a clear, descriptive name, and every call site should use that name. Behaviour must not change: the same requests go out with the same ids and parameters, and callbacks arrive as before. The goal is easier reading and maintenance.

In this activity every network call goes through `RequestManager2.getInstance().doRequest(...)`. That covers the join and leave requests built from `AddDeleteOrgReq` with id 221010 and `setParams(orgId, 2)` or `setParams(orgId, 1)`. It covers the `OrganizationReq` with id 221011, sent both from `requestOrgData` and again after a 221010 response. It also covers the `JoinOrgStatusReq` with id 221012, sent only when `orgType` is "0". The manager is imported from the `http` package. The only trouble is the name. "RequestManager2" hides that this is the HTTP request manager and reads like a temporary fork, so I am renaming the class to `HttpRequestManager`, in the same package.

I considered adding an alias or a thin subclass so old callers keep compiling. I am not doing that, because it leaves two names for one singleton and the confusing one never goes away. A straight rename across every user is cleaner. The other activities already show what the full update involves. It covers the import, each `getInstance()` call, and fields typed as the manager, as in `My_PurseActivity`. It also covers the other instance methods: `isNetworkAvailable`, `isWifi` and `getCacheState`. The class file itself has to be renamed as well, along with any remaining references elsewhere. I still need to search the project for those, including any non-Java files that might reference the class by name.

In this file the change is purely mechanical. The request objects, ids, parameters, the `LoginChecker.isLogin()` gate and the `"0".equals(orgType)` condition all stay as they are. Only the manager's name changes. The project has to build with no remaining reference to `RequestManager2`. A quick manual check on this screen should confirm three things. Join and leave still produce a 221010 response, that response triggers a fresh 221011 load, and the status request 221012 still fires for organizations whose type is "0".